When no SD card is mounted, the app's GreenDao database cannot be opened, because the custom context returns no database path at all. The database should open on the device's default internal storage, so the app keeps working on devices without external storage.

Today GreenDaoContext.getDatabasePath asks CommonUtil.getExternalStorePath for a directory. If that comes back empty, it logs the missing-SD-card message and returns null. The open helper then has no file to open, so opening fails. Further down, when the database file neither exists nor can be created, the method already falls back to the default internal path. The empty-path branch is the only one left without a fallback.

The fix is to make that branch return super.getDatabasePath(name) as well. Then both failure cases end up with the standard internal location. I'll keep the log, since it still tells us the SD card is absent. I'll also update the two comments so they describe the new behaviour. A test should use ShadowEnvironment to set the external storage state to MEDIA_REMOVED, build a MySQLiteOpenHelper on a fresh GreenDaoContext, and assert that getWritableDatabase returns an open database.